Tests that compare screen colours read single pixels by hand: they allocate one-element int arrays and call Image.getRGB with a long argument list each time. This boilerplate recurs across tests and hides what is being checked. Reading one pixel should be a one-line call.

Right now the flag test in MenuJobsTest declares two one-element arrays, `first` and `pixel`. It fills `first` from the centre of `flags[0]` and then refills `pixel` for each other flag before asserting equality. GameJobsTest's `barLight` does the same thing to compare the bar's left column against the top-left pixel of `IMG_MENU_BUTTON_BLUE_DARK`. Every use repeats the seven-argument `getRGB(rgb, 0, 1, x, y, 1, 1)` call, so it is easy to get an offset or scan length wrong, and the intent gets buried.

I'll add a static `pixel(Image, x, y)` helper to `Emu`, next to `paint()`, that returns the int colour, and call it from both tests. The reference flag pixel now gets read again on each loop iteration. That is trivial, and the image doesn't change between reads. The assertions still compare the same coordinates with the same message, so the tests should behave as before: the flag test still fails if any flag centre differs from the first, and `barLight` counts the same matches.